The injection factory that builds SocialMediaGenerator from a SocialNetworkConverter provider is still typed against unclear internal names (op0.e, op0.w, op0.x, op0.h, sv0.c) instead of the standard Dagger and javax.inject types. The sibling factories are moving to those standard types, and this one must match so the graph wires together consistently and stays readable for maintainers.

Today IndexedFactory carries three annotations from the internal op0 package and implements op0.h<SocialMediaGenerator>. Its field, its constructor and its static create() all take an sv0.c<SocialNetworkConverter>. What those internal types mean is unclear from their names. Meanwhile AggregateFactory, ResultFactory and DetailsCardGeneratorFactory are being moved to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, with javax.inject.Provider for their dependencies. AggregateFactory will hold a javax.inject.Provider<SocialMediaGenerator>. This factory is probably what gets handed to it, so it needs to be a Dagger Factory, which is itself a javax.inject.Provider. Leaving it on op0.h would break that wiring.

I'll swap the annotations, the implemented interface and the provider type at the field, the constructor and create(). The class body (get() and newInstance()) should need no edits beyond that. This file already writes fully qualified names inline rather than importing them, so I'll keep that style instead of adding imports the way ResultFactory does. Any caller that still builds an IndexedFactory with an sv0.c argument needs a look. So does whether op0 and sv0 are still referenced anywhere once all the factories move.

A test should check three things. IndexedFactory.create() accepts a javax.inject.Provider<SocialNetworkConverter>. get() pulls from it to build a SocialMediaGenerator. The factory can be passed wherever a Provider<SocialMediaGenerator> is expected.